On the data package and PLN token invoice screens, the pay button can be tapped before the wallet balance has come back from the server. The screen should not act on the missing balance. It should tell the user "Saldo belum tersedia, silahkan coba lagi". Once the balance has arrived, the same button should open the PIN dialog as usual.

Separately, the electricity purchase receipt opened from the history list must also open for a purchase the provider never fulfilled, which has an empty serial number. It should show an empty token alongside the meter number, price and status.

The invoice screens, `uinew_invoicePaket` and `uinew_invoiceListrik`, ask the server for the balance. They fill `txt_SALDO` when the reply lands on the main looper. The `btn_lanjut` handler probably reads that balance, whether it uses the text or a field set from it, to decide whether the user can afford the purchase. Until the reply arrives there is nothing to read, so a quick tap either fails on an empty value or judges the purchase against a balance that is not there. I need to look at both handlers to see exactly which. Either way, the fix in each screen is a guard: if the balance has not loaded, show the toast "Saldo belum tersedia, silahkan coba lagi" and return, without opening the PIN dialog.

I also considered disabling the button until the balance arrives. A disabled button gives no feedback, though, and the user may think the app is broken. A toast that invites a retry tells them what is happening. It also keeps the click path in one place, so the later successful tap goes through the same handler.

For the tests, the hard part is catching the screen before its replies are delivered. The usual `open` helper runs the looper, so the balance would already be there. I will add a small helper, `created`, that builds the activity with `Robolectric.buildActivity(cls, intent).create()` and nothing more. Its server replies then stay queued. The test reaches the invoice the way a user does:
- For data, through `uinew_MenuPaketData`, the Telkomsel list, a phone number, a package row and `btn_ok`.
- For PLN, through `uinew_MenuListruikBuy` with a customer number and a token row.

It takes the intent from `waitNext` and creates the screen with `created`. A tap on `btn_lanjut` must produce exactly that toast. The test then drives the controller through start, postCreate, resume and visible, and waits until `txt_SALDO` is non-empty. A second tap must then show a dialog containing `etPin`. That second half matters, because it proves the guard does not permanently block payment. It also shows the balance is picked up once it arrives.

The test user gets a balance of 500000, well above any package or the PLN token price, so the second tap cannot be refused for lack of funds. That would otherwise hide whether the guard cleared.

The receipt, `uinew_DetailHistoryListrik`, is built from the extras the history list passes. For a failed or pending purchase, `serial_number` is an empty string. The screen probably derives the token from the serial number by splitting or indexing it, and an empty value breaks that before anything renders. I need to confirm the exact cause in its setup code. The wanted behaviour is that an empty serial number yields an empty `txt_token`, while the other fields fill as normal.

The receipt test opens the screen directly with a full set of extras mirroring what the history list sends: ids, sku, customer number, price 51500, va number, status FAILED, an empty serial number, and the date and time fields. It asserts:
- `txt_token` is empty.
- `txt_nomor_meteran` is "14234567890".
- `txt_harga_dialog` is "Rp 51.500".
- `txt_status_dialof` is "FAILED".

Together these pin both that the screen opens and that it still formats the price and shows the status.